On the advance ID-card verification screen, cancelling the camera or picker while retaking the handheld ID photo throws away the handheld photo that was already taken. The user has to shoot it again. Also, while the screen is in its fresh "提交" state, the submit button still responds to clicks. It should stay idle until the form is ready.

In the result handler, the handheld-photo branch assigns the return value of cameraUtils.handleActivityResult straight into handFile. It only updates upHandImage, tagText3 and the submit button when that value is non-null. A cancelled capture probably returns null, so handFile is wiped while the preview and the "已上传" tag still show the old photo. The screen's state then disagrees with what would be submitted. I'll store the result in a local File and assign it to handFile only when it is non-null, so a null result keeps the previous photo. I could instead null-check after assigning, but that still loses the old file, so the local variable is the right fix.

In the reset branch that sets antiMessage to the yellow "提交" style, I'll also clear antiMessage's click listener so a stale handler from an earlier state can't fire. updateSubmitButton probably re-attaches it once inputs are valid; that still needs a look. Tests should cover two cases. Cancelling a retake keeps handFile and the tag intact. Tapping submit in the reset state does nothing.